In ChecklistSyncJob, swallowed exceptions are caught under an inconsistent mix of variable names: some `ignore`, others `ignore2`, `ignore4` or `ignore5`. The numbered suffixes carry no meaning and make readers wonder whether the variables matter or differ in some way. I want every intentionally discarded exception in these spots to use one plain name, so the intent is obvious at a glance. Runtime behaviour must not change.

Several spots in the sync job catch `Throwable` and do nothing with it. There is the guarded `setMissionId` call on the loaded form, the logging fallback when an upload succeeds but no key param is available, the 300 ms `Thread.sleep` before the single upload retry, and the block that joins multi-value entries into `fBody`. Their catch parameters are `ignore2`, `ignore4`, `ignore5` and `ignore2` again. Since nothing ever reads these variables, the numbers only add noise. I'll rename all four to `ignore`. The catch bodies stay empty, so the mission-id guard, the retry flow driven by `attemptCount`, and the `fBody` population all behave exactly as they do now.

The real risk is compilation, not behaviour. Java rejects a catch parameter that redeclares a local variable or catch parameter still in scope, and that includes code inside lambdas nested in the enclosing method. The numbering was probably added to avoid exactly that kind of clash. Before renaming, I need to check that no enclosing catch block, local or lambda parameter called `ignore` is in scope at each of these four points. That matters most inside the deeply nested upload callbacks around `attemptHolder` and `uploadDone`. Anonymous-class boundaries would allow shadowing, but lambdas would not. A successful build is the main check. Beyond that, existing sync tests covering the retry-once path and the mission-id override should pass unchanged.